When no rotation mode has ever been stored, the app-rotation setting in the settings screen shows "landscape" selected. The app itself follows the sensor in that case. The radio group should show the mode that is actually in effect, so users aren't misled about how the screen behaves.

Today syncRadioGroup in SettingWidgetAppRotationLock reads "prefs_global_app_rotlock" with a fallback of 0. That fallback is landscape. The stored modes are 0 landscape, 1 sensor and 2 portrait. So on a fresh install the sensor option is left unchecked and landscape is checked, even though the default rotation the app applies is sensor, probably set in MainActivity (I should confirm what it uses when the key is missing). The fix is to make the fallback 1. I won't write a value to storage just to fill the gap. Any unknown stored value still shows landscape, as the doc comment says, and I'll update that comment to cover the empty case.

The settings test in SettingsFragmentTest that checks defaults with nothing stored currently expects the landscape radio at position 10. It should now expect widget_apptab_sett_app_rotmode_sensor, with a short note that the empty store means the rotation the screen follows.